The text toolbar and context menu build their icon slots with an unclearly named wrapper instead of the Compose runtime's own composable-lambda type. Several screens do the same, such as the chat list rows and a shared default slot. The selection highlight's alpha scaling also goes through a different color helper than the rest of the UI code. I want every composable slot to be built as a real runtime composable lambda, and every "copy this color with a new alpha" to go through one shared helper. This keeps the slot contents and colors consistent and readable across the app. The icons, keys and colors themselves must not change.

Today, when the menu is built, an ActionDataGroup with a nonzero iconId gets its icon content, a ContentGenerator, wrapped in a DesignToken with key -1930700965 and the flag true. Smart actions that have a drawable get an IconDrawable wrapped the same way, under -1123224187 when actionIndex is negative and under 1106162332 for a specific RemoteAction. Items without an icon pass null. Separately, the secondary selection is painted with Color.copyWithAlpha, at the text color's alpha times 0.2f, falling back to Color.unspecified when color is null.

DesignToken is an unclear name for what is really a keyed, trackable composable block. ActionDispatcher.addItem probably treats that argument as a composable icon slot, so the honest type is the runtime's ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. That order differs from DesignToken's key, block, flag, so I have to reorder the arguments at every call site and not just rename. I will keep the exact key values and the true flag, because the key is probably what gives each slot a stable identity in composition. Changing it could reset remembered state or confuse recomposition.

I could keep DesignToken and fix its name or its relationship to the runtime type. But the same swap is happening in ChatListContent's item slots and in SharedDefaults, where DEFAULT_COMPOSABLE becomes a ComposableLambda built with the flag false. Using the runtime type directly everywhere avoids a parallel abstraction. Whether DesignToken still has other callers needs a look before anything is done with it.

For color, other screens are moving their alpha copies, such as the p20.b calls at 0.6F, 0.4F and 0.35F, onto ColorMath.copyWithAlpha. That helper takes the alpha first and then the color value. I will route the 20% selection tint through it too, keeping the same arguments: Color.alpha of the color (or unspecified) times 0.2f. This should be a pure relocation, but I should confirm that ColorMath.copyWithAlpha behaves like Color.copyWithAlpha for Color.unspecified, since that is the null-color path.

I also need the ComposableLambdaImpl import here. The null branches stay null, so items without icons remain iconless. A test should check three things. First, an action group with an icon gets a non-null slot under key -1930700965 and one without an icon gets null. Second, each smart-action branch keeps its key. Third, for a text color with alpha 1.0, the secondary selection paint ends up with alpha 0.2, and a null color still goes through the unspecified fallback.